Several identifiers across the app are misspelled, which makes the code harder to read and search. In the share menu's PDF export, for example, the file-name helper `FileUtil.removeReserverdString` and the local `oklickListener` both carry typos. Similar slips appear elsewhere, such as `m_InkDataFileNme`, `inoutFile` and `extrals`. I want these names spelled correctly throughout, including in comments that mention them. Nothing the app does should change: generated file names, dialogs and any stored or exchanged values must stay exactly as they are.

The share popup builds a default PDF name from a timestamp in the "yyyy.MM.dd_kk:mm" format. It passes that name through `FileUtil.removeReserverdString`, which strips \ / : * ? " < > | and returns "" for null. This matters because the colon in the timestamp can't appear in a file name. The same helper cleans the user's entry in the rename dialog's OK listener before the Save As existence check. It also cleans `shareMedium.strAlbumName` when the destination PDF path is built. The code works; the problem is only the misspelled helper name, plus the local `oklickListener`, which is handed to `DialogManager.showRenameDialog`.

I'm fixing this as a rename rather than adding a correctly spelled wrapper next to the old method. A wrapper would leave the typo in place and give us two names for one behaviour. Because `removeReserverdString` is public static, every caller has to move in the same change or the build breaks. In this file that means three call sites plus the comment above the default-name line that refers to the method. The other callers elsewhere in the project probably all live in this codebase, but I still need to search for them. The listener is local, so renaming it touches only its declaration and its single use.

The main rule is to rename identifiers, not values. String literals that act as keys must keep their current text even where they look misspelled. This applies to the "exif_orientation" preference key and to the "CoutryList" JSON key behind the GDPR constant. Changing their text would break reading of stored data or of the server response. Resource IDs such as `R.id.fingerPaintTitlebar` and `R.string.save_as_pdf` also stay as they are. The regex body in the helper and the date pattern in the share popup stay untouched, so the names it produces are unchanged.

For tests, the build succeeding is most of the check. A small unit test on `FileUtil.removeReservedString` should pin its behaviour. It should show that null gives "", that each reserved character is removed, and that a "kk:mm" style timestamp loses its colon. That test confirms the rename didn't quietly change the output used for PDF file names.